The travel and community tests miss two behaviours. When a pull-to-refresh returns "很抱歉，没有找到该内容", nothing checks that the refresh spinner stops. The WeiXin search only works in tests because the search field is focused first. Search should work when no view holds focus.

The pull-to-refresh test drags the list, waits for the toast, then checks that the 10 rows and the first title "n0" are still there. It never checks `p.isRefreshing()`. A spinner stuck after an empty result would go unnoticed, so I want `assertFalse(p.isRefreshing())` right after the toast assertion. If the screen does not stop refreshing on the empty branch, the screen itself needs a fix. I still need to look at that code.

The `search` helper calls `et.requestFocus()` and sets the shadow's current focus before typing and clicking the search button. That hides any code that reads the query through the focused view instead of through `elite_et_id`. I'll drop both focus calls, so the helper only sets the text and clicks. Then every search test runs with no view holding focus, and the search code probably has to read the field directly. The helper's doc comment needs to describe the new behaviour.